When the second row of a CoinLimitCost (the "next" cost line) is longer than the first, the component's width still comes from the first row only. The second row then overflows and centering is off. The width should cover whichever row is longer.

In the layout method, _width is set from the right edge of _cost1, taken with _cost1.toWorldX_p(1f), right after the first row is positioned. The second row is built from _next, _icon2 and _cost2, with _cost2 lined up on _cost1._x. It is positioned afterward and never counts toward the width. So when _cost2 holds a longer string, such as a bigger limit value, it runs past _width. alineCenter then centers using a width that is too small, which is probably what shifts the drawable.

The fix is to take the max of the current _width and _cost2's right edge once _cost2 is positioned, and before alineCenter. Both rows share the same left x, so comparing right edges is enough. The comment about width should say it now covers both rows. The note that setLimits must run before layout still holds. A test should pin down that when the second-row text is wider, the reported width equals _cost2's right edge. It should also check that the width is unchanged when the first row is wider.